The liked-songs sync flag on SpotifyTrackSyncer can be reached under three names: enabled, enabledState and isEnabled. All three point at one state object. Readers of the settings screen and the switch action cannot easily tell they are the same state. Collapse these to a single name so every reader uses the same field.

Today SpotifyTrackSyncer declares enabled as a mutable state and then declares enabledState and isEnabled as plain aliases of that same object. The compose screen lambda reads syncer.enabledState to drive the switch. SwitchActionTask reads syncer.isEnabled as spotifyLinked. Behaviour is identical because they share one object, but the aliases suggest separate states. They also make the class comment list three names for one concept. I am keeping enabled, because it holds the actual mutableStateOf, and dropping the two aliases.

Every reader has to move to enabled. In the screen lambda that means the getValue call and the comment that explains the switch shows the syncer state rather than isLiked. The remember keys through impl.h(isLiked) and impl.j(syncer) stay unchanged, because they key on isLiked and the syncer object, not the field. In SwitchActionTask, spotifyLinked becomes syncer.enabled. Other references to the removed names probably exist elsewhere and still need a search. A test should check that toggling enabled is reflected in the switch and in the sync action's linked check.